When submitting an inspection route fails, whether because building the request XML throws or because the service call throws, the failure listener is called from the background thread. Listeners that update the UI can then misbehave or crash. Failure notifications should reach listeners on the UI thread, just as success notifications do.

Right now doInBackground in InspectionAsync calls failedListenerSource.notifyEvent straight from the worker thread in two places. One is the XML-building catch, which passes the fixed message "提交失败，请尝试重新提交" and returns null. The other is the catch around ServiceHelper.Invoke, which passes e.getMessage(). Any listener that touches views therefore runs off the main thread. onPostExecute already runs on the UI thread, but with a null result it skips every listener, so I can't just drop the calls in the background path. The failure would then go unreported.

I'll keep the failure in an mError field on the task and report it at the top of onPostExecute, before the result checks. For the XML case I'll wrap the fixed message in a new Exception, so both paths end up reporting through getMessage(). When the service throws, result stays null, so the existing null guard means the success listener still isn't called. A test should fail each of the two steps and check that the failure listener gets the expected message exactly once, on the main thread.